The video-call screen that shows over the lock screen depends on a helper from a separate compat package to set "show when locked" and "turn screen on". That dependency is unnecessary on Android O_MR1 and later. The behaviour should stay exactly the same, with one less indirection.

In VideoCallingUtility, when SDK_INT is at least O_MR1, the code calls ComposeLayoutHelpers.setShowWhenLocked and setTurnScreenOn on activityContext, then checks the KeyguardManager. The comment already says that from O_MR1 the activity's own methods replace the deprecated window flags. That branch is guarded by the SDK check, so I can call activityContext.setShowWhenLocked(true) and activityContext.setTurnScreenOn(true) directly and drop the compat.ComposeLayoutHelpers import. The helper adds a dependency and no value here. This only works if activityContext is typed as an Activity, so I need to confirm that. The pre-O_MR1 window-flag path and the keyguard handling stay as they are.

I also need to check whether other call sites still use ComposeLayoutHelpers. If none do, the helper can be removed elsewhere. A test, probably instrumented, should confirm that on O_MR1 and later the activity still shows over the lock screen and turns the screen on.